On the menu screen, an unreadable reply to the eligibility check can act on a stale "ok" or message left by an earlier request instead of reporting a clear error. A language-change reply that omits "message" also fails to switch the language, even when "ok" is true. Both replies should be handled on their own terms.

The eligibility handler and ChangeUserLanguage share the `ok` and `message` fields, and neither resets them before parsing a 200 reply. If the body is not JSON, as with "Service unavailable", the try block throws, and whatever an earlier request stored decides the outcome and the dialog text. In the language handler, `json.getString("message")` throws JSONException when the key is missing; it never returns null. So a reply of just `{"ok": true}` is abandoned before `ok` is read, and the language stays unchanged.

Resetting the shared fields before each parse is simpler than untangling them into locals. For eligibility, I set `ok` to "false" and `message` to the generic ErrorHasOccured string, so an unreadable body, or a refusal with no message, shows the generic error. For the language change, I set `ok` to "false" and use `json.has("message")`. A test should pin both paths: the bad eligibility reply shows ErrorHasOccured, and then a message-less language reply still starts CountDownPage and stores "ar".